The hand-written members injectors in com.minonia.android.ui.application have built up imports they no longer use. SslErrorDialogMembersInjector, for example, imports Resources, ErrorDisplayer, AnalyticsService and Logger2. These should be cleaned out so the files only pull in what they need, which cuts noise and lint warnings and makes the real dependencies clearer.

SslErrorDialogMembersInjector, an AndroidInjector for SslErrorDialog, imports android.content.res.Resources, ErrorDisplayer, AnalyticsService and Logger2. The class body probably no longer mentions any of them; it probably injects through BaseDialogActivityMembersInjector and AbstractActivity instead. The leftovers are probably from when the injector set those fields itself. I'll delete only those four. AbstractActivity, BaseDialogActivityMembersInjector and SslErrorDialog stay, because they are still used.

The sibling injectors in the same package have the same problem, on a larger scale: long lists of model, UI, analytics and mockable imports sitting next to the few types they really use. I'm cleaning them in the same pass. The risk is removing an import the body still needs, for example one that appears only in a generic argument or a cast. So I'll check each removal against the class body and keep any type still referenced. Since nothing changes at runtime, the check is that the module compiles and the existing injection tests still pass.